The private display and click-routing methods in the distribution and shop screens cannot be reached from tests in the same package. This includes how profit and counts are shown and which page each grid position opens. We want unit tests to drive these methods directly, so that the position-to-screen mapping and the displayed values are covered without going through the UI.

Today DistActivity keeps showProfit, showCounts and onMenuItemClick private. ShopMainActivity does the same with showTotalIncome, showCounts and openPage, and ItemClickSupport does it with unbind. A test in the same package can only reach them through the UI or reflection, and reflection is brittle when a name changes. The simplest fix is to drop the private modifier and leave them package-private. That keeps them hidden from outside the package while letting tests call them. Making them public would widen the API for no reason. Pulling the logic into a separate class would be a bigger refactor than the need justifies. No behaviour changes, so no caller needs to change.

Tests should pin down the documented contract of onMenuItemClick. Positions 0 to 5 must follow the order of distPresenter.getDistActions(), and any other position only logs and starts nothing. For openPage, position 5 opens a dialog instead of a screen, other unmapped positions only log, and nothing starts while the intent stays null. Tests should also check that showCounts writes each value into its matching TextView. The total income span should cover only the number in showTotalIncome, as its comment states. Finally, a test should confirm that unbind clears the item_click_support tag.